The NetworkMonitor receiver keeps a boolean named mFirstInit that actually records whether the network was lost since the last recovery. The name misleads anyone reading the connectivity logic. It should be renamed to say what it means, with no change in behaviour.

In NetworkMonitor the field mFirstInit starts false. It is set to true in the branch where the network info is missing or not available, which is also where autoHangupByNetwork is called. In the available branch, listeners get the recovery callback only if the flag is true, and the flag is cleared before they are called. The Javadoc and the Chinese comment on that branch both describe this as "lost since last recovery." The name suggests a one-time initialisation marker, and that does not fit the code. Someone could easily assume it tracks the first broadcast and change the logic wrongly. Renaming it to mNetworkLost makes the name match the documented meaning.

This is a pure rename of a private field. Its initial value, the places it is set and cleared, and the listener loops all stay the same. A connected broadcast with no earlier loss is still not reported. I still need to check whether anything else refers to the field, for example through reflection, but as a private member it probably does not. A test should pin down the existing behaviour: no callback on an initial connected broadcast, a callback after a disconnect followed by a connect, and only one recovery callback when two connected broadcasts arrive after a single loss.